The blind-date room fragment wires almost all of its event callbacks as inline lambdas or anonymous objects: the message handler, the seat switch pre-change listeners, the rest-screen share button, the guest seat action sheet, and the completion callbacks for check-in, changing the dating guest, locking a couple and sending gifts. Most of these are empty or trivial, and because they sit inside the fragment, none of them can be read, tested or extended on its own. Each callback should become a separately defined unit that gets the context it needs explicitly. Behaviour that exists today must stay the same.

The fragment builds its callbacks in place. The Handler is built with a Handler.Callback that always returns false, so it never claims a message. Both guest info views get a switch pre-change listener that ignores canSwitched and returns true. The pause share button has an empty click body. The request builders for check-in, change-date-user and the lock-couple call each end in start with a two-argument lambda that does nothing. SendGiftHelper.sendGift gets an empty lambda. The only callback with real logic is the BSheetDialog.OnItemClickListener on a guest seat. It maps tags 1 and 2 to closeUserMic(guestInfo.id.toLong()) and ignores every other tag, including 3, the personal-homepage item.

The trouble is that these pieces live only as expressions buried in the handler property initializer, initView, onLiveRectClick and the request helpers. When a completion callback is empty, a reader has to go looking for it, and there is no place to fill it in later without editing the fragment. The anonymous objects also capture the fragment and local values without showing it. I want each callback to be a named type whose constructor states exactly what it depends on.

I'll split them by what they capture. Callbacks that need no state become singleton objects: the two switch listeners, the share click, the change-female-guest and lock-couple completions. A singleton avoids a new allocation at every call site. Callbacks that do need context take it through their constructor. The handler callback and the check-in completion get the fragment, and check-in also gets toUid. The seat action listener gets the fragment and the guestInfo captured at click time. The gift callback gets the roomId. I'll keep two separate objects for the male and female switch listeners, even though they do the same thing today, so either seat can later get its own rule. I'm not going to fold everything into one large listener class that switches on a kind. That would just move the clutter and make each piece harder to test.

Edge cases matter most in the seat sheet. The listener has to hold the guestInfo from the moment of the click, not look up the seat again when the item is chosen, or it could close the wrong user's mic if the seats change while the sheet is open. Tag 3 must stay unhandled, and so must any unknown tag. The handler callback must keep returning false so that message handling through the Handler is unchanged. The switch listeners must return true for both values of canSwitched. Passing the fragment into the handler callback and the check-in callback makes a strong reference. That is probably no worse than what the inline lambdas captured, but I'll check that nothing outlives the fragment's view.

The new types have to be added in the same package. Any private fragment members they touch will probably need wider visibility, so I'll check which members that is. The calls into RoomController and SendGiftHelper keep their current signatures. I also need to confirm that the new classes implement the exact functional interfaces the builders expect: Handler.Callback, the pre-change listener, View.OnClickListener, BSheetDialog.OnItemClickListener, the request callback and the gift callback.

Tests should pin down several things. The seat listener calls closeUserMic with the guest id as a long for tags 1 and 2, and does nothing for 3 or any other tag. Both switch listeners return true whatever they are given. The handler callback returns false for any message. The request and gift completions run without error for both success and failure inputs and have no side effects yet. Each callback should also be built with the values passed to its constructor, such as toUid, roomId and guestInfo.